On the sport home screen, if any one of the many requests behind the page fails, the screen gets nothing new at all. The other requests still succeed, but their results are only logged away. A refresh also does not start clean: any field that gets no new value keeps whatever the last load left there. What I want is that each load shows exactly what that load fetched. Partial results should appear even when some requests fail, and stale values from an earlier load should not linger.

Right now `fetchdata` chains the sport head, user tag, MP, plan recommendation, commodity, news, activity, user sport, device and MP sport requests with `Observable.concatArrayDelayError`. Each one runs in order, and errors are held until the end. `onNext` fills a shared `SportHomeBeanWrapper` in `data`, and creates it only when it is null. `onError` only logs. So a single failing request means `liveData` never receives the values that did arrive. Since `data` is never cleared, a later fetch also reuses the old wrapper. A field whose request fails, or whose list comes back empty, silently keeps the previous load's value.

The fix has two parts. First, reset `data` to null at the start of `fetchdata`, so the existing lazy creation in `onNext` gives each fetch a fresh wrapper. Second, have `onError` post `data` to `liveData` after logging, but only when it is non-null. If every request failed, nothing was gathered, and posting null would probably be worse for observers than posting nothing. I'm keeping the delay-error concat rather than switching to zip or merge, because it already gives the "run everything, fail at the end" behaviour I need. The only gap is that the terminal error path drops the data. The comments on the concat, `onNext`, the empty-list branch and `onError` describe the old behaviour, so they need rewording to match.

One consequence is that fields whose request failed are now empty rather than stale. The consumer of `liveData` probably needs a look to confirm it copes with null fields. A test should cover three cases. With one source failing, the other sources' values are still posted. A second fetch where a source returns an empty list leaves that field empty. When all sources fail, nothing is posted.